Streamed requests cannot parse their JSON lines: the parser field declares a Gson type and calls fromJson, which probably does not match what the project's JSON setup provides. Streamed replies should arrive to callers as typed parts, each one in turn, just like ordinary requests.

HWStreamRequest keeps one parser, built by GsonBuilderFactory.createBuilder(), and reuses it for every streamed line whose target class is not String. When the target class is String, the line is passed through unchanged. Otherwise the code calls gson.fromJson(line, input.__streamClass), and any exception is posted as a VolleyError. The field is typed as com.google.gson.Gson. In this project the JSON library probably exposes its parser under a different name: com.google.jtm.e_2, with a parse method h. What those names stand for is unclear. I should still check that createBuilder() really returns that type. I will change the import, the field type and the call, and leave the String pass-through and the error path as they are. I prefer matching the existing builder over adding a separate Gson dependency, because a second parser could be configured differently from the one normal requests use.

A test should post to a local server that writes two newline-separated JSON lines and flushes between them. It should assert that onStream receives "Hel" and then "lo", that isEnd marks the end, and that no error arrives. The test setup probably also needs AppHelper configured and a storage value from the network config.